Some comments in listOfEntryPlan run past the line width that the rest of the code keeps to. They are awkward to read in narrow editors and side-by-side views. The comments should fit within the usual width, with their wording and meaning left as they are.

Two comments in listOfEntryPlan are too long. The first sits above the trimcode.contains("*") check and explains that a code with no '*' leaves codeParts null, so checkcode opens the plain activation dialog. The second is the Javadoc on checkcode, covering the index i, activeUSSD passing 0, and the reset of placeholderFields and phoneFields. Both have a first line that runs well past the rest of the file. The fix is to rewrap each one so no line overflows, and to keep every word. The comments stay where they are, with the same indentation and comment markers.

Rewording them would be a separate decision about content, so I'm leaving the text alone. The same overlong comment pattern shows up in DataHelper above the irancelldahemi branch, and I'll wrap that one the same way so the two files match. Nothing executable changes, so there's no behaviour to test. A build and a look at the line lengths are enough.